In the endless mode, returning to the game after any pause makes the first back press do nothing visible, so players must press back twice to get the quit popup. Back should work right away after resuming. Ad views should also be released when game screens close.

In EndlessActivity, isAddClick is a static boolean. Its comment says it is never cleared in onResume, and that after any pause the first back press only clears it while the second opens the quit popup. So once onPause sets the flag, the next back press after the user comes back is swallowed. The simplest fix is to reset isAddClick to false in onResume, right before super.onResume(). That keeps the flag's role for the pause itself but stops it leaking into the resumed session. Because the field is static, one value is shared by every instance, so a reset in one instance affects any other. I'll update the comment to say that onPause sets it and onResume or the next back press clears it.

Separately, onDestroy never destroys adView. I'll call adView.destroy() when it is not null. ClassicActivity and ChallengeActivity get the same guarded call. TimedActivity gets a new onDestroy override doing it. A test should check that after pause and resume, one back press opens the quit popup.